Two WalletConfig objects holding the same IV, master key and other settings never compare equal, and a config is not even equal to itself once those byte arrays are set. Hash codes disagree the same way, so configs cannot be reliably deduplicated or looked up in sets or maps. Separately, toString prints the password verbatim, which ends up in logs. Configs should compare and hash by content, and their string form should no longer reveal the password.

Right now equals in WalletConfig fetches getIV() and getMasterKey() and compares them with a.equals(b). On a byte[] that is reference identity. The getters probably hand back a fresh array on each call, as the sibling Message class notes for getData, so even wc.equals(wc) can be false once an IV is set. hashCode feeds the same getters into Arrays.hashCode over an Object[], which also hashes nested arrays by identity. So equals and hashCode agree, but neither reflects content. ScryptConfig is compared through its own equals, and it has the same salt problem, which I am fixing there at the same time. TransactionConfig, Message and MessageConfig need the same kind of treatment, and Wallet, whose equals returns true for any two wallets, needs its own fix.

For the fix, I am switching both array comparisons to java.util.Arrays.equals and keeping the existing null guard in front of them. I am also changing hashCode to Arrays.deepHashCode over the same seven values in the same order. Using deepHashCode instead of hashing each array by hand keeps the one-line form and the comment about matching equals. It hashes byte[] elements by content, and it leaves the other values hashed as they are now. For toString I am masking the password as "***" when it is set. When it is null I still print null, so callers can tell the two cases apart.

The test should check that a config equals itself and equals a twin built with equal but distinct arrays. It should check that a HashSet holding one config contains the other. It should check that changing the nested scrypt salt makes two wallet configs unequal. Finally, it should check that toString does not contain the password.